The TextureDataReader API is named in ways that hide what it does. Its methods are called getPixelData, getPaletteData, getCompressedData, getSwizzledData, getPvrtcData and getFallbackData. In fact they pick DXT, ETC and PVR main data and their thumbnail counterparts. The constructor flags swizzled and useAlternate really control run-length compression and mipmap use.

Callers already pass values named useRle and mipmaps into these slots, so the mismatch invites misuse. The class and its callers should be renamed so each method and flag says which texture target and behaviour it covers. Behaviour must not change.

TextureDataReader holds a format code (0–4), two booleans, a platform string and the dimensions. It exposes three pairs of methods. getPixelData maps codes to DXT1, DXT5, RGBA4444, RGBA8888 or RGB565, and getPaletteData returns the matching thumb bytes. getCompressedData maps code 1 to ETC1 and codes 0 and 2 to RGBA4444, and getSwizzledData is its thumb form. getPvrtcData sends codes 0 and 1 to the PVR2 encoders labelled PVRTC4, and getFallbackData is its thumb form. In every main-data method, the second boolean picks the Mipmaps variant of the encoder. The first boolean, together with the platform being "SA" and both width and height greater than 32, triggers TextureFileOps.compressRunLength.

So the names are wrong. "swizzled" never swizzles anything. It only gates run-length compression, and the caller in ImportService passes a variable literally named useRle. "useAlternate" means mipmaps, and the caller passes mipmaps. "Palette", "Swizzled" and "Fallback" describe nothing these methods do. They are the thumb producers for the DXT, ETC and PVR stores, which ImportService writes next to the "Setting DXT/ETC/PVR data" log lines. A reader of the import code can't tell which thumb method belongs to which store, and it would be easy to pair getPixelData with getSwizzledData by mistake.

I'll rename the fields and constructor parameters to useRle and useMipmaps. The methods become getDxtData/getDxtThumbData, getEtcData/getEtcThumbData and getPvrData/getPvrThumbData, so each pair reads as a target plus its thumb. The class doc and the inline comments need the same words: the "swizzled SA textures" comments become "with useRle". The note that platform must be non-null whenever the RLE flag is true, and the cross-references in the thumb methods' docs, should use the new names. I'm deliberately not restructuring the switch statements or merging the three paths into one parameterised method. That would be tempting given how alike they look, but the format mappings really differ per target, and this change should be purely a rename with identical bytes out.

The edge cases stay exactly as they are, and I must not disturb them. An unknown code in the main-data methods leaves the one-byte placeholder and an empty format name. The thumb methods fall through to RGBA8888 by default. Codes 0 and 1 in the PVR path both produce PVRTC4. The size check is strict on both sides, so 64x32 is not compressed. The order of the && conditions means platform is only dereferenced when useRle is true. None of these lines' logic changes, only identifiers.

Every caller has to move with the class. ImportService calls all six methods in several import branches, including the later block around line 1787. TextureLoader uses the DXT pair for its RGBA8888 import. TextureCodecTest picks among the three main-data methods by path index and writes a .tmb using the DXT thumb method. I'll probably also search the project for any other references, since a Java rename breaks compilation anywhere one is missed, which at least makes leftovers easy to find.

For testing, the existing codec test already pins the important thing. For each format code and path, the produced entry must round-trip to the same format name and 64x64 dimensions, with and without RLE and mipmaps. Keeping that test green under the new names shows the mapping is unchanged. The cache-name test with "SA", RLE on and 64x64 keeps exercising the compression branch through getDxtData.